On the game-over screen, and on the main menu too, a tap where two button circles overlap fires every button it lands in. For example, tapping where play and the leaderboards overlap starts a new game and also submits scores and opens the leaderboards. A single tap should trigger exactly one button. Where buttons overlap, play should win over the leaderboards below it. Both screens should behave the same way.

In the game-over touch handler, the play, leaderboard, rate and share checks are four separate ifs, and a comment says this is deliberate so that a tap inside more than one circle runs every matching action. The circles can overlap, for instance when the screen shape brings play and the leaderboards close together. When that happens, one tap detaches the input processor, shows the banner ad and sets a new GameScreen, then carries on to submit scores and call showLeaderBoards. That is wrong, so I'll turn the checks into an else-if chain in the existing order, play, leaderboard, rate, share. The first matching circle wins and play takes priority. I'll keep the checks as circle containment and won't reorder or shrink the circles, because the order already gives the priority we want. The old comment has to be replaced with one that describes the new rule.

The menu input processor has the same pattern, so it gets the same chain. There the play branch leads to HowToPlayScreen, and I'll check that it is really the first link. Each screen needs a test that moves leaderboard.y to play.y minus 2, which the tests describe as making the circles overlap on a square screen. The test then taps inside both circles, at 1 / GameConstants.ratio below the play centre. It asserts that the screen changed to GameScreen, or HowToPlayScreen on the menu, and that showLeaderBoards is never called. That test importing GameOverInputs and MenuInputs to move the circles.